The three button composables (ButtonLayout, Button and LabeledButton) cannot be recomposed on their own. When something they read changes, the runtime has no scope to restart at that level. Either nothing updates or a larger parent has to recompose. The file also refers to a content-lambda type and a node-factory type that don't match the ones the Compose runtime actually provides, so it doesn't line up with the runtime API. Each of these functions should be a proper restartable composable that recomposes with its original arguments, and the file should build against the real runtime types.

Right now ButtonLayout, Button and LabeledButton each open their body with composerImpl.startReplaceableGroup and a fixed key. A replaceable group keeps slot-table positions stable, but it registers no recompose scope. So when state read inside one of these functions is invalidated, nothing can re-run just that function with the arguments it last received. A composable that takes parameters and has a skip path ought to own a restart group. All three of these already have one: they compute a dirty mask and fall back to composerImpl.skipToGroupEnd.

I will switch each opening call to startRestartGroup and keep the existing keys (-527864079, -625529233, -2001167027). Keeping the keys means the group identity in the slot table does not change. A restart group only works if the closing side matches, so I still need to check the end of each function. Each one has to close with the restart-group end call and register an update scope. Other files define the restart objects: RestartLambda for ButtonLayout and Button, and LabeledButtonRestart for LabeledButton. Each captures the arguments and calls back into ButtonScaffold with updateChangedFlags(changed | 1). RestartLambda tells the two functions apart with an instanceof check on its first field, because ButtonLayout takes colors first and Button takes modifier first. For Button it also passes the original defaults mask through as last. That matters because a restarted Button must re-apply Modifier.empty and the default colors exactly as the first call did, and not treat the stored nulls or placeholders as explicit values.

The content parameter is typed ContentLambda. That is not the runtime's type: the runtime hands back androidx.compose.runtime.internal.ComposableLambda from the remembered-lambda helper. RestartLambda casts its third field to that runtime type when it restarts ButtonLayout, so the signature must accept it. I'll spell out the fully qualified name in both the signature and the local in Button instead of importing it, since the short name could clash with other types in this file. Likewise, the factory read from ComposeNodeKeys.factory is declared as NodeFactory but should be NodeConstructor. That is the type createNode expects. I'm only correcting the declaration here, and the emitted node sequence stays the same.

Inside Button there are two unqualified references: ButtonScaffold.ButtonScaffold for the default colors and ButtonScaffold.ButtonLayout. Both are ambiguous, because the enclosing class seems to have a member that shares its name. Prefixing them with the package name unnamed resolves both to the class itself. I'm choosing that over renaming the member, because a rename would spill into every caller of the default colors.

I'll leave the flag arithmetic alone. The remap still shifts the colors bits from 0x30 down to the 0x6 slot and the modifier bits from 0x6 up to 0x30, and it ORs in 0x180 so that ButtonLayout never compares content. With restart groups in place, a restarted call arrives with bit 1 set, which tells the body to recompose without trusting stale comparisons. ButtonContent still throws for any kind other than 0, and ToggleClick simply forwards to onClick. Neither of those changes how the buttons behave.

Tests should check several things. First, invalidating state read only inside ButtonLayout recomposes ButtonLayout alone and leaves its caller untouched. Second, a restarted Button with default bits set comes back with Modifier.empty and the default colors. Third, LabeledButton restarts with the same text, selection and onClick it had before. Fourth, when nothing has changed, each function still takes skipToGroupEnd. Finally, a restarted Button hands ButtonLayout the same remapped flags it produced on the first composition.